Logging calls across the app do not compile against LogUtil. Kotlin callers use short level names and variants that LogUtil does not offer: plain messages, a prefix plus a value, and several pieces joined together. Java classes want to call the log methods statically, without going through the object instance. The check that turns on xlog writing also no longer matches how ToolsUtil exposes that setting. Every one of these calls should compile and log at the intended level, so that the modules depending on LogUtil build again.

Right now LogUtil has five level methods: logVerbose, logDebug, logInfo, logWarn and logError. Verbose, debug and info write to the xlog file through LogManager only when `enabled` is set. Warn and error always write there, and every level also goes to android.util.Log. `enabled` is set from a coroutine in `init` that calls ToolsUtil.isPrintXLog() as a function. ToolsUtil now exposes it as a property, probably, so that call breaks and has to become a plain property read. Callers elsewhere use a mix of names for the same five levels, plus a prefix-and-value form and a variadic concatenation form. None of these exist yet.

I'll keep the five level methods as the only place that formats and writes. I'll add one-line forwarders for each alias instead of copying the timestamp and LogManager logic into each name, so the `enabled` gate and the "warn and error always written" rule stay in one spot. The concatenation form joins its parts with an empty separator, because callers pass pieces that already carry their own spacing, such as a label, an empty string and a path. The prefix-and-value form is simply prefix plus value, so a null value prints as "null". Both log at debug. The two-argument d overload sends to that prefix form, while single-argument d stays plain debug. Java callers need static access, so I'll mark the five level methods @JvmStatic. The Kotlin-only aliases don't need it. Any Java code that uses an alias should still be checked.

A test should pin down a few things. Each alias reaches the right level. d with one String is not confused with the two-argument overload. The concatenation form adds no separators and prints nulls as "null". Warn and error reach the xlog file even when `enabled` is false. A Java caller can call LogUtil.logDebug statically.